The ride payment mapper no longer compiles against the shared UI and formatting code. IconSource, the row widget data, and the money formatter have changed where they live or how they are called. The mapper should build again and keep its behavior: one row per payment in input order, with the payment method's themed icon, its name, and the formatted price, or nothing when the price is missing.

Today the mapper turns each RidePayment into an IconTextRowWidgetData. It uses IconSource from the base components package. It puts the result of newFormat(useAbsoluteValue = ...) from core utils into a field called price. The shared code it depends on has probably been reorganized elsewhere in this change: IconSource now lives under core.components, newFormat under core.formatter with the parameter named useAbsolut, and the row's trailing text field is called suffix instead of price. So the mapper needs its imports and named arguments realigned. A local alias or a compatibility shim would just hide the rename, so I will not add one.

Behavior stays the same. A null price gives a null suffix through the safe call, useAbsolut is passed straight through, and the mapping still ends in toImmutableList, so order is kept. The KDoc needs updating to say suffix and newFormat. Other callers of IconTextRowWidgetData, IconSource and newFormat probably need the same update and are worth a look. A test should pin down the order, the null price giving a null suffix, and useAbsolut reaching the formatter.